BatteryAlertDialogFragmentTest can fail or behave differently depending on which tests ran before it in the same Robolectric sandbox. An active TideMode left by an earlier test leaks in. Each test should start as a fresh app process would, with no mode running, so results stay deterministic.

The test class only has an @After teardown. It does nothing to reset TideMode's active mode before a test runs. TideMode probably keeps that mode in static state. A reused Robolectric sandbox keeps statics alive across test classes, so a mode started by an earlier test such as SleepActivityTest can still be set when this class starts. The dialog or SleepTimerService may then take a different path than it would in a new process. I want each test to begin the way a real cold start does, with nothing running.

The simplest fix is a @Before that calls TideMode.setActive(null). I prefer this to relying on other classes to clean up in their teardowns, because the test that needs the clean state should establish it itself. SleepLockActivityTest has the same exposure and gets the same setup. No new assertion is needed; the existing tests should pass regardless of run order.